The confirm-dialog callbacks in the on-car scan, multi-line scan, bind and route-selection screens decide whether the user confirmed by comparing the button index to a bare 0. That hides the meaning and silently breaks if the dialog library's button indices change. The check should read as "the confirm button was pressed" and follow whatever value the dialog component defines for it.

In OnCarScanPresenter, the showConfirmDialog callback for the "是否再次上传?" prompt re-calls onWaybillScanned with first=false only when which == 0. The comment above it already says 0 means the user confirmed, so the number carries meaning it does not state. OnCarScanMultiLinePresenter, OnCarBindPresenter and OnCarScanRouteActivity use the same literal in their confirm callbacks. I will compare against CBDialogBuilder.BUTTON_CONFIRM and import com.talnelin.view.dialog.CBDialogBuilder in each file. I will not add a local constant per presenter, because that just moves the magic number into four places. The dialog builder probably defines which index it passes for confirm, so the check should rely on that.

Before switching, I still need to confirm that BUTTON_CONFIRM equals 0 for the builder behind showConfirmDialog. If it does, behaviour stays the same: cancel or any other index still skips the retry. If it does not, the retry currently fires on the wrong button. A test should invoke each callback with the confirm and cancel values. It should check that only confirm leads to onWaybillScanned, onCarUpload(false), or returning the selected route.